The trade-session API on the quote store and on ClientSession has been reworked across the app, and the jump helper still uses the old session lookup and the old way of loading a map of fields into a new session. It should follow the same account model as the other trade screens, so navigation behaves the same everywhere and the project builds.

Right now the jump helper asks the quote store for its default session. If that comes back null, it puts tradeType 1 on the intent and opens "1-21-1". Later it builds a fresh ClientSession from an item map, which holds password, entrust_safety "1" and other fields. It loads that map through setFields and then takes the first entry from getCategories(). Other callers now use getFirstActiveAccount() for this lookup, and they load a map into a new session with setExtraInfo(), as the advertise widget does. So I'm moving both spots here to those calls and leaving the surrounding logic alone.

I still need to confirm that getFirstActiveAccount() returns null in the same cases where the default session was missing. Otherwise users who are not logged in would no longer be sent to "1-21-1". I also need to confirm that the map given to setExtraInfo is the one that later readers use; the listeners now call getExtraInfo(). A test should check two things. With no active account, the jump should open "1-21-1" with tradeType 1. On the path that builds a session, the new session's extra info should contain password and entrust_safety "1".